The "radiationzones" namespace string is typed out by hand wherever the mod builds a ResourceLocation or syncs its config. This covers item registry names, the armor material texture, the potion effects and the zone config sync. It should come from the mod's single ID so the copies can't drift apart or carry typos.

In ArmorRegistry, withName builds each item's registry name with a literal "radiationzones" and then calls func_77655_b with the bare name. The armor material helper builds its texture string the same way, so the hazmat texture resolves as "radiationzones:hazmat". The same literal appears in RadiationEffectPotion, AntiradPotion and in Zone's ConfigManager.sync call. If any one of these is mistyped or renamed separately, items, textures, effects or config sync quietly point at the wrong namespace. I want them all to reference RadiationZones.MOD_ID. I'm assuming that constant holds "radiationzones", and I still need to check this.

I'm keeping the ResourceLocation(namespace, path) constructor rather than building "modid:name" strings by hand, so only the namespace source changes. AntiradPotion needs a new import of RadiationZones. RadiationEffectPotion already uses RadiationZones for its config. ArmorRegistry and Zone probably already import it, but that needs a look. A test should check that registry names, the armor texture name, both potion IDs and the sync target are unchanged from before.